The meeting join service still uses the old names for the socket connection state and for the speaker and avatar settings. Those names no longer match the shared config and the meeting client, so the join flow cannot build or run against them. It needs to read and write the current fields while behaving exactly as before. That means deferring the join while the socket is down, remembering the caller's speaker choice, and publishing the user's avatar with their join info. Joining a meeting is the library's core path.

The join path in MeetingServiceImpl does three things through old names. It checks the connection through meetingClient.socketState and a SocketState type. It copies params.speaker into AppConfig's speaker field. It fills the published user info through AppConfig.getAvatarUrl(). The AppConfig now in the project has no speaker field and no getAvatarUrl method. Instead it has defaultSpeaker and a plain avatar field, and the join code already writes avatar from params.avatar. The engine entry point now reaches the socket as MeetingClient.getInstance().socket, typed SocketClient. So these references are simply stale.

I point each use at its current member and keep the logic as it is. The connection check becomes socket != null && socket.connected. A null socket still counts as disconnected, so the deferred-join branch with its connectListener and joinTimeoutSeconds delay is untouched. I should confirm that SocketClient really exposes a connected flag with the old meaning. The speaker choice goes into defaultSpeaker. The avatar in userInfo comes straight from AppConfig.avatar.

The one place behaviour could shift is the avatar. If getAvatarUrl() used to turn a stored value into a full URL, readers of the published info would now see the raw value. That is probably fine, since AppConfig now keeps only the plain field, but the consumers still need a look. I am not adding a compatibility getter, because nothing else in the config follows that style.

Tests should check three things. A join with a null or disconnected socket is deferred, and one with a connected socket goes ahead at once. params.speaker ends up in defaultSpeaker. The user info published after a join carries the same avatar string that was passed in.